The notification repository's two state getters return store types, SettingsStore2 and CacheStore, that say nothing about what they hold. Its constructor also depends on wrapper data-source classes instead of the actual diagnostics source and EvraDex API. Callers should get clearly named notification-disabled and do-not-disturb state types, and the repository should take the real sources directly.

Right now NotificationRepositoryImpl takes a LocalNotificationDataSource and a RemoteNotificationDataSource. It hands back getNotificationsDisabledState() as SettingsStore2 and getDoNotDisturbState() as CacheStore, each passed straight through from the local source. Those return types are unclear, and callers cannot tell what they are dealing with. The repository is only a thin pass-through, so the simplest fix is to depend on DiagnosticsSource and EvraDexApi themselves. It should then return NotificationsDisabledState and DoNotDisturbState from the diagnostics package. I am not adding an adapter layer that would keep the old wrapper names alive.

Several other things have to change with this. The NotificationRepository interface needs the same new return types. DiagnosticsSource and EvraDexApi are currently internal, so they must become public for a public class to take them in its constructor. DiagnosticsSource probably also needs its getters to return the new state types, and that still needs a look. I will keep the constructor parameter names so the bodies compile unchanged. A test should check that both state getters and postDiagnostics pass through to DiagnosticsSource, and that getEvraDex reaches EvraDexApi with the same channelId and androidId.